The activities' initView methods are cluttered with explicit casts on every findViewById call, such as casting to TopBar or TextView. Those casts have been redundant since the generic findViewById and only add noise and lint warnings. Remove them across activities so view lookups read cleanly, with no change in behavior.

In OrderSuccessActivity, initView looks up the top bar and two text views, return_main_tv and check_order_tv, and casts each result explicitly, (TopBar) and (TextView). The same pattern repeats in the other activities' initView methods. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Once the TopBar cast goes, the TopBar import in this file is probably unused and can be dropped. The field declaration for mTopBar is probably in BaseActivity, which still needs a look. If so, that class keeps its own import.

I am dropping the casts rather than switching to view binding, because the aim is only cleanup. Runtime behavior stays the same, since a view of the wrong type would still fail with a ClassCastException at assignment. There is one thing to check. A generic lookup passed straight to a method with an overloaded or Object parameter would lose its inferred type. Here every result goes into a typed field, so that does not come up. The build compiling cleanly is the real test, along with the activities still opening.